When two lines cross, the descriptive-condition steps for the perpendicularity check come out wrong. The check should multiply the two slopes and compare the result with −1 (for example "2*3≠-1"). Right now the step shows something other than the slopes' product, which misleads the learner.

In GeometryConstruction, the line-line branch builds a `product` node from the `a` and `b` symbols and adds it to the calculations. It builds that node with `CompositeExpression.differenceOf`, so the rendered step reads as a subtraction even though the variable name and the comparison against −1 call for a product. The same mistake appears in two nearly identical places, one nested one level deeper than the other. Both should call `CompositeExpression.productOf` instead. If I fix only one of them, the bug stays on the other path. The surrounding token lookups stay as they are.

For the test, I open a LineLineLocation screen, type y=2x+1 and y=3x, then gather the DescriptiveCondition calculation lines. I strip tags, spaces and long numeric ids from them and assert that the joined text contains "|a1a2=-1|2*3≠-1|". That checks the general rule, the multiplication sign, and the not-equal result for slopes that are not perpendicular.